When an ASP-Core-2 program uses an aggregate other than sum, count, max or min (for example #times), the parse error says only "Aggregate # are not supported." and leaves out which aggregate was meant. The message should name it in full, e.g. "Aggregate #times are not supported.", so users can find the offending construct.

In the parser, the aggregate is read as a token `t` (or `aggregate` in the second spot) and then as a name through `predicateName()`. The name is checked against sum, count, max and min. The error message only uses the token's image. The test I'm adding expects the message to end in "Aggregate #times are not supported.", which means the token image is probably just the "#" prefix and the actual name is in `aggregateFunction` / `aggregateName`. So users see "#" and nothing else. The fix is to append the parsed name right after the token image in both places. I keep the line and column prefix and `pe.currentToken` as they are.

I could build the message from the name alone, but keeping the image keeps the "#" that users wrote. There are two code paths: an aggregate used as an assignment (`S = #times{...}`) and one compared against a term (`#times{...} > 1`). The test should run both forms and check that each message ends with the full aggregate name.